On the fault work details screen, an image field with one URL and a trailing comma, such as "a.jpg,", loads as a single image whose URL still ends in the comma, so the picture does not show. Single-image records should display correctly.

Today the code splits fwUrls on commas. It only uses the pieces when there are at least two. Otherwise the whole field becomes one ImageBean. Java's split drops trailing empty pieces, so "a.jpg," splits into one piece, "a.jpg". Because that is fewer than two, the raw string "a.jpg," with the comma is used instead of the clean piece. A plain "a.jpg" works only because the raw field and the piece happen to match.

Splitting already gives the cleaned pieces, so I lower the threshold to one. That is simpler than trimming commas by hand in the fallback branch. The fallback then applies only to a field made of separators alone, where split returns nothing. An empty string still splits into one empty piece, and the edit screen can now send fwUrls as "". I still need to check whether the surrounding check keeps an empty field out of this branch. Tests should pin "a.jpg," to one bean "a.jpg", "a" to one bean, and "a,b" to two beans.